On the QR invite page the share and download buttons can be pressed before the code is ready, and they then misbehave. QQ can be handed the path of a PNG that has not been written yet. WeChat and download take a screenshot of the code image view before it has any size. Download always says "下载成功", even when nothing was saved. Until the code is shown, each button should do nothing or report a failure, and download should report success only when the image really reached the gallery, so users are not misled.

Today the worker thread in createQr builds a timestamped path under QRCodeUtil.getFileRoot, stores it in filePath, and only then calls QRCodeUtil.createQRImage, which makes the 888 by 888 bitmap and writes the PNG. Once bitmap is non-null it sends message 0 to the handler, which probably puts the code into iv_qr. onClick runs on the main thread and reads filePath and bitmap with no ordering between the two threads. The WeChat cases and download screenshot iv_qr with ScreenShotUtil.takeScreenShot, whatever its state. Download calls saveImageToGallery and shows "下载成功" no matter what happened.

There are two causes. The first is ordering. filePath becomes non-null before the file exists, and it stays set even when createQRImage returns null. So a QQ or Qzone tap in that window, or after a failure, passes a path to a missing file. The fields are also plain, so the main thread has no guarantee of seeing the worker's writes. The second cause is timing on the view side. Before the code is shown, iv_qr probably has zero width, and a screenshot of it is empty or throws.

My fix is to build the path in a local variable and publish it to filePath only after createQRImage returns a non-null bitmap. By then the PNG is written, and this happens just before the handler is told. I mark filePath and bitmap volatile so the main thread sees the published values, and I do the same for sharePic in the goods and shop share screens. A null filePath then means the PNG is not ready, and the QQ cases need a look to make sure they check for null. I could add a ready flag or disable the buttons until the handler runs. Guarding on the data the click actually uses is smaller, and it matches what the doc comment on onClick already promises. That comment needs updating to say filePath is set only once the PNG is written and that the screenshot needs iv_qr to be shown.

For WeChat and download I check iv_qr.getWidth() > 0 before taking the screenshot. That is a direct test of whether the view can be captured, and it is a better fit than checking bitmap, which is non-null slightly before the handler lays the code out. For WeChat, a press before that does nothing. For download, saveImageToGallery in QRCodeUtil has to return a boolean. It returns false when writing the file throws an IOException and true after inserting into MediaStore. The click then shows "下载成功" only when the width check and the save both pass, and "下载失败" otherwise. Nothing else probably calls that method for its old void result, but I want to confirm that across the project.

There are edge cases. createQRImage can fail and return null, and then filePath stays null, no message is sent, and every path-based share stays off. Weibo still reads bitmap directly, and its case needs a look to confirm that a null bitmap is handled. The timestamped name and the "b2b_qr_" prefix are unchanged.

Tests should check several things. A download tapped before the code appears reports failure and saves nothing. A failed file write makes the download report failure. A WeChat tap before layout does not reach WechatShareUtil. filePath stays null until the PNG exists and stays null when generation fails. After the code is shown, each target behaves as before.